The debug screen's URL field has no way to save the text as the second URL or show it in a toast, because its keyboard offers only Done. Saving through an open button also wipes the stored second URL. Both should work and be kept.

The field's editor-action handler already reacts to IME_ACTION_NEXT, which saves the text as the second URL, and to IME_ACTION_SEND, which shows a toast. The keyboard shows only Done, so a user can never reach those two paths. I'll add two buttons, debugUrlSaveTwoButton and debugUrlShowToastButton, and have each call inputField.onEditorAction with NEXT or SEND. That reuses the existing handling instead of copying its logic. The binding class needs the two new fields, and the layout needs the matching views.

Separately, the open-button path builds its SaveDebugData from a fresh DebugSettings holding only the field text, so it drops whatever second URL is stored. Using it.copy(...) with the field text keeps the other values. The test should drive both new buttons by clicking them. It should also check that saving through debugUrlOpenExternalButton leaves the second URL unchanged.